The category list fragment is hard to read and easy to break. It picks grid or single-column mode by comparing the category type against the bare numbers 15 and 17, while the rest of the project already keeps named category type values in its shared constants. The list field is called "categoryBeen". The ranking comparator names its arguments "direction2" and "direction1" in the reverse of their order. I want the fragment to use the shared type names and clear field and variable names. Grid ordering, list ordering, ad placement and click handling must behave exactly as they do now.

The fragment reads a `CategoryProperty` and sets `isGrid` when its type equals 15. When the type equals 17 it sets `orderBy` to " ASC" and `column` to 1. This happens before `initViews`, which builds the `GridLayoutManager` from `column`. The numbers carry meaning only through the comments beside them. The project's `Constants` class should already hold named values for these types, probably `CATEGORY_TYPE_CATEGORY_GRID` and `CATEGORY_TYPE_CATEGORY_LIST`. I'll confirm that they equal 15 and 17 before I switch over, because a mismatch would silently change which layout a category gets. No other file changes, so they must already exist. I'll import `Constants` and compare against them.

The comments also name the types by number, so I'll reword them to say "the grid type" and "the list type". That way they don't drift if the values ever change. The note that the list setup has to run before `initViews` stays, because that ordering dependency is real.

The list field `categoryBeen` becomes `categoryBeans`. It is a private final field, so every use is inside this class. The uses are the adapter construction, `isDataNotEmpty`, `onCustomItemClick`, the retry callback's emptiness check, the clear-and-add after the database read, and `sortListByRanking`, including the ad insertion. All of them need the new name or the class won't compile, so the compiler is a good backstop here. The local `mLayoutManager` in `initViews` uses the field-style "m" prefix even though it's a local, so I'll call it `layoutManager`.

The comparator is the part to handle with care. Its current signature is `compare(direction2, direction1)`, so the first argument is called direction2. For grid it returns `Double.compare(direction1, direction2)` on rankings, which is second against first, giving descending order. For list it returns `Double.compare(direction2, direction1)`, which is first against second, giving ascending order. I'll rename the parameters to `first` and `second`. Grid becomes `Double.compare(second.getRanking(), first.getRanking())` and list becomes `Double.compare(first.getRanking(), second.getRanking())`. That keeps the same direction in each mode. It also now matches the lambda that sorts `list` a few lines below, which already uses o2-versus-o1 for grid and o1-versus-o2 for list. Keeping the two sorts in agreement matters. `onCustomItemClick` indexes both lists with one position, and the blank entry inserted into `list` at the ad's index relies on the two lists being ordered the same way. I'll leave the sort logic itself alone. I considered switching the anonymous comparator to a lambda too, but renaming the parameters is enough to make it readable and keeps this change purely cosmetic.

Edge cases stay as they are. The ad goes at index 3 when there are more than three rows, and otherwise at the end of the list. An empty query result still leaves the current rows in place. The null checks on the final field are redundant, but removing them isn't this change's job.

A test should check that a property with the grid constant produces `isGrid` true and descending ranking order. It should check that the list constant gives one column with ascending order and " ASC". The ad row should land at index 3 for ten items and at index 2 for two. A click at a given position should resolve to matching entries in `categoryBeans` and `list` after sorting.